In the product filter's right-hand panel, three things go wrong. A tapped category header does not show its tick. Once some headers have been expanded, tapping a category option further down can filter by a different row than the one tapped. A checked option, such as a brand, comes back unchecked after it is scrolled off screen and back into view. Each row should reliably show and apply its own selection, whatever was expanded above it and however the list is scrolled. Otherwise users see wrong ticks and get results they did not ask for.

In `onBindViewHolder`, the adapter already captures `item = list.get(position)` at bind time. The comment there says the click handler reuses it after rows may have been inserted or removed. The handler does not fully honour that. Its guard is `list.size() > position`, and it looks up the filter data with `filterDataListMap.get(list.get(position))`. Only the multi-child branch goes through `item`. When a header above is expanded, its options are inserted into `list`, so the bound `position` now points at another row. The tap then reads the code of whatever row sits there now. That explains why an option below several opened headers filters by the wrong thing.

I'll make the handler resolve everything from `item`. The guard becomes `list.contains(item)`, and `itemCode` comes from `filterDataListMap.get(item).code`. If the row has since been removed, for example because its header collapsed, `contains` fails and the tap does nothing. That beats acting on a neighbour. I could use the view holder's current adapter position instead, but the surrounding code is already built around the captured string, and the multi-child branch looks the position up again with `list.indexOf(item)`. Keying on the item keeps the handler consistent with itself. I'll also reword the comment to say why it reads by item and not by position.

The checkbox and tick problems have a different cause. The handler works in terms of `itemCode`, so `changedFilterMap` probably holds option codes. The bind code, though, asks whether it contains the display key. It does this in three places: the non-category toggled check (`changedFilterMap.get(key).contains(list.get(position))`), the "cat" check on `itemToBeSet`, and the header tick test that sets `checkImage` visible. A name never matches a code, so a toggled option falls back to its source `isChecked` state when it is rebound on scroll. A tapped category header likewise never shows its tick. Each of these should compare against `filterDataListMap.get(...).code`. I'd rather fix the lookups than store names in the map, because whatever later reads `changedFilterMap` to apply the filter probably expects codes. That is worth confirming before I touch it.

Edge cases: the new comparisons dereference `filterDataListMap.get(item)`. I should check that every item row reaching the non-category branch has an entry there, since the old name comparison never needed one. The "cat" branch that handles a source-checked option also found in "cat" then clears the flag and the first "cat" entry. That logic now runs when the codes match, which is when it can actually fire, so I should re-read it with that in mind. I'm leaving `setCheckBoxStates` and the multi-child handling as they are.

Tests should pin down three things. After tapping a category header, its `iv_checked` view is visible, and applying the filter narrows the results to that category. With several category headers opened above, tapping a lower option filters by that option alone. After checking a brand option, scrolling the child list away and back by its height leaves that row's checkbox checked.